The beep-playing fragment base class does not take part in the app's analytics. Every other fragment does, so screens built on it go untracked. It should get the same analytics behaviour as the others, and its config check should stop going through the Util-nested path.

BeepPlayingFragment currently extends BaseFragment and implements the MediaPlayer completion and error listeners along with ServiceEventSource. Its setup gates beep preparation on Util.AppConfig.isEnabled(). The fix is to move it under AnalyticsFragment, so every subclass gets analytics without touching each one. I would rather change the superclass than copy tracking calls into this class. I still need to confirm that AnalyticsFragment extends BaseFragment, or at least offers everything the subclasses use from it, so that nothing breaks in their lifecycle overrides.

The config reference becomes AppConfig.isEnabled(). That probably means AppConfig is moving out of Util into its own class, or that it is imported directly. Either way every other Util.AppConfig caller and this file's imports need checking. The beep logic itself stays the same: playSound is still set only inside the activity null check. A test should confirm that a subclass fragment is an AnalyticsFragment and that beep preparation still depends on AppConfig.isEnabled().